The listener registration methods on the component descriptor and on TransportMessage have misleading names. Adding or removing a change listener for a property goes through names like applyObjectValue, setObjectValue, setObjectSetting, setObjectOption, setLongAttribute and setLongOption. These read as value setters and give no hint of the property's type. Callers such as the descriptor tests cannot tell which call subscribes and which unsubscribes. The listener methods should be renamed so each says whether it adds or removes a listener and which value kind it covers. This should follow the int, boolean and long getter and setter family.

Right now ComponentDescriptor declares six listener entry points that take a PropertyObject, a property id and a ValueListener, and each one throws unknownProperty by default. TransportComponent overrides them in two layers. The PropertyObject overloads cast to TransportMessage and delegate to typed overloads. Those typed overloads switch on the id: 6550 for absolute delay, 10070 for the double-precision beat time flag and 11467 for the output connection mask. Each case forwards to a TransportMessage method that calls listeners.add or listeners.remove with the same id. Any other id falls through to super.

The behaviour is fine, but the names are wrong. applyObjectValue adds a listener on an int property, and setObjectValue removes it. setObjectSetting adds and setObjectOption removes for the boolean property. setLongAttribute adds and setLongOption removes for the long property. The TransportMessage side has the same problem: applyAbsoluteDelay adds, and setAbsoluteDelayFrom removes. None of these names says "listener". The "Object" names are attached to int and boolean properties. The same class already has value accessors such as applyIntValue, getIntValue, setBooleanValue and getLongValue. A reader can easily think applyObjectValue is another value writer.

I want names that state the direction and the type together: addIntValueListener and removeIntValueListener, addBooleanValueListener and removeBooleanValueListener, addLongValueListener and removeLongValueListener. On the message they become add…Listener and remove…Listener per property. I could leave the descriptor names alone and only add comments, or add the new names as aliases. Aliases would double the override surface, and every descriptor subclass would have to keep both in sync. A straight rename keeps a single dispatch path and makes the descriptor vocabulary consistent.

All the renames have to land together, because the overrides rely on matching signatures. That means the base class defaults, both overload layers in TransportComponent, the super calls in the default branches, and the TransportMessage methods. The base defaults keep throwing unknownProperty. The switch ids and the add/remove pairing stay exactly as they are. I have to be careful that the add pair stays on listeners.add and the remove pair on listeners.remove, since swapping them would compile and silently break unsubscription. The @Override annotations on the PropertyObject overloads help here: if a base name is missed, compilation fails instead of leaving an orphaned method. Other ComponentDescriptor subclasses and callers probably exist and still need a look, because anything overriding the old names loses its override once the base names change.

An edge case is overload resolution between the PropertyObject and TransportMessage variants. This already works today through the cast, and the rename does not change it, as long as both overloads share the new name.

The descriptor test should register one listener through each add method, on 6550, 10070 and 11467. It should then drive the values and check that the listener sees them. After that it should call each remove method, change the values again, and assert that the listener's recorded list does not grow. That pins down both the naming and the direction of each pair.